The sticker and subtitle UI reaches into an in-house image-loader package for its URI prefix helpers. We want it to use the Universal Image Loader API throughout, so one consistent library handles drawable and file URI schemes across the UGC module.

Right now SubTitleMenuView imports ImageDownloader from the com.lanmeza image-loader package. For an already shown item it calls ImageSourceType.DRAWABLE.stripPrefix on fallbackPath, parses what is left with Integer.valueOf, and loads that drawable resource. The stickers in StickerLoader, StickerLoader2, OverlayItem and StickerLayer build their paths with DRAWABLE.wrap and FILE.wrap, and those are moving to ImageDownloader.Scheme. The prefix has to be stripped with the same library that adds it, or the parse could fail on a leftover prefix.

So I switch this file's import to com.nostra13.universalimageloader.core.download.ImageDownloader and call Scheme.DRAWABLE.crop, which is UIL's matching operation. The existing comment still holds: a fallbackPath that isn't a number after the prefix makes Integer.valueOf throw. I leave that as it is. A test should wrap a resource id with Scheme.DRAWABLE.wrap and check that crop returns the same id string.